When a doctor saves or updates a service with a description (or other field) containing spaces, ampersands, equals signs, Chinese characters or other special characters, the request sent to the server is malformed. Parameters can get truncated or split, or the request fails. Saving a service should send every value through intact, whatever text the doctor types.

Right now saveOrUpdateService builds its GET URL by dropping the raw doctorId, servId, pric, count, desc and isCSM strings into a query template with String.format. Free text like desc goes in verbatim. A '&' or '=' in it starts a new parameter, a '#' cuts off the rest of the query, and spaces or non-ASCII characters make an invalid URL that RequestUtil.getRequest may reject or mangle. The fix is to percent-encode each string value as UTF-8 before formatting. I won't encode the whole URL, because that would escape the template's own '?', '&' and '='. typeId is an int formatted with %d, so it needs nothing.

I'll add a small private static helper wrapping URLEncoder.encode with "UTF-8". It returns null for null input so the formatted URL still shows "null" as before. The checked UnsupportedEncodingException can't really happen for UTF-8, so it falls back to the raw value. URLEncoder turns spaces into '+', which servers normally decode as spaces in a query string. Other URL builders in this class probably have the same problem and still need a look. A test should check that a description with '&', spaces and Chinese text reaches the server unchanged, along with the other fields.